The "no date set" sentinel for the dates filter is a bare -1L literal repeated across the view model, the DAO defaults, the default data store, the range extensions and the dates fragment. Any change to it, or any stray literal, can silently desync reset, storage and display logic. A single shared meaning is wanted everywhere.

Right now DatesFilterViewModel builds its reset FilterDatesModel with -1L for both ends, and getDatesFilterItems falls back to a model with the same literal when the view state is not a StateFilter. Elsewhere, the DAO seeds DatesFilterEntity with -1L. The default data store does the same for the UNENFORCED, ENFORCED and ARCHIVE defaults. isAnyDateSet and getRangeType compare against -1L, and FilterDatesFragment checks -1L to decide whether to open the picker or clear a date, and which text and icon to show. Everything only agrees because each place repeats the literal.

I'm adding one DEFAULT_DATE on DatesFilter, which already hosts getDefaultDatesFilterField, so the defaults sit together in the domain model. The value stays -1L, so stored rows and existing comparisons behave the same. That makes this a pure refactor, and the occurrences need not all move at once. A test should pin DEFAULT_DATE to -1L and check that the fallback from getDatesFilterItems gives DateRangeType.NONE.